The Record class in the SSH key-reading code has needless noise. Its null checks cast arguments to Object. Its byte array clones cast the result back to byte[]. Two methods put a new Record into a local variable only to return it on the next line. The behaviour is fine, but the clutter makes the class harder to read and review. Tidy it without changing what it does.

Today the Record constructor calls UsageTracker.checkNotNull((Object) algorithm) and the same for encryptionAlgorithm. The casts add nothing, since plain calls with comments and keyPairData already resolve there. I'll drop the casts, but I should confirm that checkNotNull has no String overload that the cast was meant to avoid, because removing it could change which method is called. The array clones in the constructor and in getKeyPairData are cast to byte[]. On this code's source level, clone() on an array probably already returns the array type, so I can drop those casts too. The defensive copy stays, in and out. In the decrypt and encrypt paths, each method builds a Record into a local and returns it straight away. I'll return the new Record directly. The try/catch that wraps any Exception as a FormatException stays as it is.

The sibling classes get the same treatment: KeyFactory's cast, KeyPairReader's calls moving to UsageTracker.checkNotNull, and the single-use locals in DataReader and KeyPairRecordFormat. Tests should pin down that nothing moved. The constructor still throws on a null argument. getKeyPairData returns a copy, so changing it leaves the record untouched. Decrypting gives a record marked NO_ENCRYPTION with the same algorithm and comments. A failing cipher still surfaces as a FormatException carrying the original message.